The response bean classes (CartBean, SpecialBean, CartNewBean, DetailBean and others) carry many public setters that app code never calls. This boilerplate clutters the models and hides which fields are really mutated. Trim these classes down to the accessors that are actually used.

These beans are plain data holders. Each field has a public getter and setter. For most fields the setter is dead weight: the objects are probably filled from the server response by a JSON library. In CartBean, setGoodsName, setGoodsImg, setGoodsGge, setTj and setSoldOut look unused. The same holds for many setters in SpecialBean, CartNewBean and DetailBean. The setters that are really used, such as the one behind isSelete and probably the selection and count setters, must stay.

I drop only setters that have no callers, and I search the whole project for each one before deleting it. The removal is only safe if the JSON parser writes fields directly, not through setters. I still need to confirm that for the parser in use. The getters and fields stay as they are. The compiler will catch any call I missed. A manual or unit check should still confirm that parsed responses fill these fields, since a setter-based parser would fail silently.